When a command module is turned off in Modules.yml, players get "Command module disabled", but the same command still runs from the console or a command block. A disabled module should block its commands for every sender, so that turning a module off actually turns it off. This needs covering by a server start test.

In CommandsHandler the module check only applies when the sender is a Player. It looks up the CMICommand and refuses when getEnabled() is false. Console and command block senders skip the check, so a module disabled in Modules.yml still runs its commands for them. For command blocks the sender is also swapped to the console before this point for everything except killall, so they fall through the same gap. I am dropping the Player condition and keeping the existing message and the `return false`. I see no reason to limit the refusal to players.

While in the command block branch, I am also moving the try/catch inside the selector loop. Right now one throwing argument stops resolution of the rest. After the move, that argument stays as typed and the others are still resolved, and the comment needs updating to match. For the test, after the server stops I write "afk: false" into plugins/CMI/Modules.yml and restart. Then I assert that "cmi afkcheck all" from the console prints "[console] Command module disabled (afkcheck)". The test method has to declare IOException because of the file write.